The phone-number sign-up screen no longer builds against the current shared MVI and view-helper code. Its fragment base class now expects the list of view models to be supplied through a function instead of a property. The cursor-colour, font, hint-colour, text-colour, text, text-size and visibility helpers are now reached through their owning holders, not as bare top-level imports. The screen should compile again and behave as it does now. The login, video-post and booster screens are being brought in line with the same APIs.

Right now SignUpInputPhoneFragment overrides `models` as a property with a getter that returns `listOf(viewModel)`. It imports setCursorDrawableColorCompat, setFontRes, setHintColorRes, setTextColorRes, setTextRes, setTextSizeDip and setVisibilityState directly from app.ui.view. Most call sites already pass the receiver explicitly, as in `setCursorDrawableColorCompat(this)` and `setTextSizeDip(this, 14f)`. The phone field, though, calls `addTextChangedListenerExt(PhoneTextWatcherInstaller(...))` in extension style. With MviFragment now declaring `getModels()` as a function, the property override no longer matches anything. The helper imports also fail to resolve where they now sit.

I'll replace the property with an override of `getModels()` that still returns `listOf(viewModel)`. That keeps the current behaviour of building a fresh list on each call. LoginFragment gets the same treatment, with `mutableListOf`, and VideoPostActivity and BoosterActivity change `provideViewModels()` the same way, so the rename is a real base-class change and not a local tweak. For the helpers, I'll import them through TextViewExtKt and ViewExtKt and keep the explicit-receiver call style that is already in use. I'll switch the watcher installation to `TextViewExtKt.addTextChangedListenerExt(this, ...)` and import TextViewExtKt itself for that call. The existing `addTextChangedListenerExt` and `generateViewId` imports from app.ui.view can stay as they are for now, though it is worth checking whether they still resolve.

The risk is quiet behaviour change while only reshaping calls. The watcher must still be attached to the same edit text, and hint, text size and cursor colour must still apply to that view. A test should pin down three things: the fragment builds, `getModels()` returns exactly the sign-up view model, and typing into the phone field still triggers the phone text watcher.